WaitCommitAdapter still calls things through unclear or roundabout forms. Its static accessor reaches the underlying adapter through an opaque `e()` call. Cover loading goes through a defaults-wrapper. The select view is looked up with a fully qualified R class from another module. We want the cover loading and view lookups to read plainly and to match how the other album adapters call AlbumImageLoader and resources.

Today the static helper `getAdapter(WaitCommitAdapter)` returns `adapter.e()`. That name is unclear. The method it most likely means is the binder's `getAdapter()` from ItemViewBinder, so I'll call that directly. The cover in onBindViewHolder is loaded through `AlbumImageLoader.loadImageWithDefaults(AlbumImageLoader.INSTANCE, request, false, 2, null)`. That is a defaults-style wrapper: it passes `false` plus a mask of 2 and leaves the loader to supply the default for that parameter. I'd rather call `AlbumImageLoader.INSTANCE.loadImage(request, true)` directly. The newer Kotlin adapters, such as PreviewAdapter and UpdateRecordAdapter, call `loadImage` with only the request, which also takes the default. Passing `true` explicitly should give the same behaviour without relying on the wrapper's mask. I still need to check that the default for that parameter really is true, so the cover behaviour doesn't change. The height calculation from `item.getHeight() * coverWidth / item.getWidth()` stays as it is.

In the ViewHolder, the select view is found with `com.soldelix.bizalbum.R.id.select`, while every other lookup uses the imported `R`. I'll switch it to `R.id.select`, after confirming that the imported R exposes that id, since module R classes can differ. The default selection icon, `ic_unselected`, stays. A quick check should cover three things: `getAdapter` returns the owning MultiTypeAdapter, the covers still load at the computed size, and the select icon binds.